An enhanced tool's tooltip promises more charge than the tool will actually hold. The enhanced iron pick should store 550 charge, not 500. Charging, using and reading charge on any enhanced tool should all honour the larger capacity the tooltip shows, so players get the energy they were promised.

Right now, charge in Tools adds energy only up to getMaxCharge(). The reading path and the discharge path clamp the stored value to that same fixed item-wide maximum. The per-stack capacity is getDamages(stack), which probably includes the "enhance" bonus. The test puts it at 500 and a tenth more for +1. So an enhanced pick is capped at the base figure while its tooltip shows the larger one. I'm switching all three clamps to getDamages(stack) and not adding a separate enhance check at each site. That keeps charge, discharge and read on one per-stack bound, and the tooltip probably already uses it. The doc comment on charge needs the same correction. I still need to check that getDamages(stack) falls back to the base max for an unenhanced stack, so plain tools stay as they are.

The test should create an iron pick with enhance set to 1 and charge it with 600. It should expect 550, which shows both the raise and the clamp. After breaking one block at cost 1, the read should give 549. That proves the discharge clamp no longer cuts the value back to 500.